When a tile is added or reconfigured on the tiles screen, its readings show their labels but no values. The values appear only once Home is reopened. A newly stored tile should get its readings' values right away, the same way existing tiles do when Home opens.

Today TilesViewModel asks the repository for parameter points only once, on the first cached list of a system. On that list it calls fetchTiles when the cache is empty, and otherwise fetchAllParametersPointsAsync. A tile saved later from the configure dialog lands in tileConfigurationList with its parameters' values still null, and nothing asks for them. My fix is to track which tiles in each list have a reading without a value, keyed by uniqueId. When a list arrives after the first one and brings a blank tile that was not blank before, I call fetchAllParametersPointsAsync again. I compare against the previous set rather than fetching whenever any value is null. That way a tile whose value stays null after the fetch does not trigger an endless loop of fetches.

For the tests, AddTileTest should wait for the added tile's right reading to become non-null. It should then assert the values "1" and "48.2" next to the labels. SwipeTilesTest should assert that the reconfigured hot water tile's left reading gets "1". I also move its drag step before the configure steps.